The screen lifecycle methods have misleading names. GameApp calls pause() for a screen's set-up, hide() to create its GL resources, update() to free them and draw() for teardown, and the class doc has to spell out this mapping. Anyone reading or writing a screen is easily misled. The lifecycle calls should be named after what they actually do, with unchanged behaviour.

Today GameApp.setScreen closes the old screen by calling update() and then draw(). It sets up the new one with setGame, pause(), hide() and resize. The application-level pause() forwards to the screen's update(), resume() forwards to hide(), and dispose() forwards to draw(). In MapRenderer, update() saves play time and releases music and buffers, and draw() detaches the map and releases resources. The names work against the meaning, so the javadoc has to translate them. I'll rename the abstract methods on BaseScreen to show, resume, pause and dispose so that each name matches the role the doc already describes. That also lines up with the ApplicationListener callbacks GameApp forwards. Keeping the old names and only improving the doc would leave every override misleading.

Call order must stay the same. pause() (formerly update) must still run before dispose() (formerly draw), because MapRenderer dereferences music without a null check and dispose nulls it. Its comment needs the new names too. Every subclass has to be updated: PlainScreen, DialogScreen, GameScreen and MapRenderer, and probably others I still need to check. A test should pin the sequence setGame, show, resume, resize on entry and pause then dispose on exit.